Once ActivityStateMonitor has registered with one Application, it ignores every later Application, even when init is called with a new one. Under Robolectric each test gets a fresh Application, so later tests never see their own activities and the foreground or current-activity checks come out wrong. The monitor should follow the Application it was given last.

Right now a single static boolean, registered, guards init. After the first call with a non-null Application it is true for the life of the process, so init never registers lifecycle callbacks with any later Application. The static current reference and startedCount also keep whatever the first Application left behind. In a Robolectric run, a test like the message-banner one that builds an Activity on its own RuntimeEnvironment application therefore gets no lifecycle events. Nothing then tells the monitor which activity is shown. I could add a reset method for tests to call, but that puts a burden on every test. Instead I'll keep the Application itself in registered and compare by identity. A repeat call with the same app stays a no-op and null is still ignored.

When the Application changes, I clear current and startedCount so the new one starts with no activities. The old callbacks stay registered on the old Application, which is harmless once it is discarded. ensureInit now checks for null instead of the boolean. A test should check that after init with a second Application, starting an Activity there makes it current and counts it as started.